In the favourites adapter's getView, the local TextView variables have unclear names. One is called tv1, and the other is misspelled as duraion. The sibling list adapter has the same names. Please give these locals clear, correctly spelled names so the code is easier to read. Behaviour should stay exactly the same.

In FavouriteAdapter.getView, after Picasso loads the YouTube thumbnail into the image view, two TextViews are looked up and filled. The one holding R.id.title is named tv1, which says nothing about what it holds. The one holding R.id.duration is named duraion, a typo. They are purely local, so I can rename them to titleView and durationView without affecting anything outside the method. The names say which field each view shows, which fits the layout ids they come from.

FavouriteListAdapter repeats the same block with the same poor names, so I'm renaming there too to keep the two adapters consistent. I leave its create variable alone because that name is readable enough. The lookups, the setText calls with getTitle and getDuration, and the logging stay exactly as they are. No test should notice a difference; at most, an existing adapter test should still show the title and duration in the right views.